The gallery image-pick flow uses a request code held in a constant named `defaultLimit`. The name reads like a paging or size limit, not a request code. That invites someone to change or reuse it for something unrelated and silently break gallery result routing. The constant needs a name that says what it is for.

Right now CameraHelper starts the gallery picker with `AppConstants.defaultLimit`. It checks that same value in its result handler next to the camera code 212, and it passes it back through `callback.onImageResult`. The value is 313, which differs from 212 as the comment requires. The routing works. The problem is only the name: `defaultLimit` sits among timeout and zoom defaults and looks like a tuning knob. Anyone who adjusts it as a "limit", or reuses it for an actual limit, couples two unrelated concerns. Gallery results could then collide with other codes.

I'll rename the field to `galleryRequestCode` and keep the value 313. I'm not inlining the literal, because several places must agree on it: the start call in both the activity and fragment branches, the result check, and the callback argument. Callers of `onImageResult` probably compare against it too, so I still need to look for other uses across the project. The SignUp and Profile tests feed gallery results through `callOnActivityResult` and must switch to the new name. They should keep asserting that a gallery photo reaches a recreated screen. That pins down that the handled code stays the same value as the constant the tests pass in.